On the modify-variants screen, picking values for the colour family property always opens the generic flat options dialog. This ignores the colour library, which the backend now sends for that property as groups of colours. Sellers should pick colour family values from the grouped colour library, the same picker used elsewhere in product creation. Whatever they pick should be saved and shown exactly as with the generic dialog: stored on the property, and the photo section should appear when the property takes images. Colour family properties with no library data, and all other properties, should keep today's behaviour.

Today the click handler in PlModifyVariantsActivity has two paths. Text-group properties go to a separate activity through startActivityForResult with REQUEST_TEXT_GROUP. Everything else builds the generic `i` dialog from propertyMember and propertyOptions. That dialog's onSave callback receives a Pair of type and option list. It calls saveOptions, copies the options into propertyMember.resultProperty (creating the list if it is null), and when hasImage is set and the list is non-empty, it shows the photo layout and feeds imageListAdapter. The colour family has no special handling, so the cascadeDataSource field on the property member never gets used here.

I'll add a branch before the generic one. It triggers when the member's name equals UIType.COLOR_FAMILY and cascadeDataSource is non-empty, and it opens ColorLibraryDialog.showColorDialog. I'm not building a second colour picker. That dialog already takes the addproduct PropertyMember/PropertyOptions beans, so I convert the Pl-side objects to them with a fastjson round trip: toJSONString, then parseObject/parseArray. The field names probably line up closely enough for this. The already-chosen values come from resultProperty. parseArray can return null when that is null, so I fall back to an empty list. The maximum is cast to int for the dialog's max count.

To keep the save behaviour identical on both paths, I'll lift the onSave body into a private onOptionsPicked(type, options). The generic dialog passes data.first and data.second to it. The colour callback converts the picked colours back to PlPropertyOptions and passes propertyMember.label as the type. This spot needs a check: the generic path's type comes from the dialog's Pair, and I need to confirm that label is what saveOptions expects for the colour family. The new branch also skips clearOptionSelections(). That is probably fine because the library dialog keeps its own selection state, but I should verify it.

In ColorLibraryDialog itself, OptionViewFactory moves to the optionview package, init becomes setData, and setSelectionHintText becomes updateTitle. The activity only calls showColorDialog, so it isn't affected by those renames. Tests should check four things. A colour family property with cascadeDataSource opens the library dialog, and one without it falls back to the generic dialog. Confirming a colour selection updates resultProperty and the image adapter when hasImage is set. A null resultProperty opens the library dialog with an empty preselection rather than crashing.